Screen tests open activities through Robolectric and leave them open. MainActivity's delayed terms and country dialogs then fire inside later tests, and a later test's theme change recreates screens that are still open from earlier tests. Every screen a test opens should be closed when that test ends, so that tests no longer leak into one another.

Right now most screen tests call Robolectric.buildActivity(...).setup().get() and keep no handle on the controller, so the activity stays alive after the test. DetailsActivityTest already fixed this for itself. It has its own list of ActivityController, its own open helper, and an @After method that pauses, stops and destroys each one. NotificationPermissionTest, CloudMessagingServiceTest and WatchlistTabTest have no such cleanup. Copying that @After block into every class would spread the same boilerplate across files. A JUnit ExternalResource rule in the shared testing package keeps it in one place: its open method builds and sets up the activity, records the controller, and returns the activity, and after() tears down everything it recorded.

The intent has to stay optional, because MainActivity is opened both with no intent and with a notification's tap intent. Every test that opens a screen has to go through the rule. DetailsActivityTest drops its own list and @After. The StandInServerTest subclasses use a screens property, which probably has to live on that base class as a rule. A test should show that a dialog delay from one test never runs during the next.